When I select the balance text by dragging backwards, from right to left, saving the selection fails or saves nothing useful. The order of the drag should not matter. The stored start and end positions should always cover the highlighted text, so the balance reads correctly afterwards.

When the save button is clicked, the handler reads the EditText's getSelectionStart and getSelectionEnd and passes them to caption.substring. A selection dragged backwards reports a start that is after its end. In that case substring is called with start greater than end, which throws. The positions that get logged and stored are also in the wrong order. The existing comment says a bare cursor gives start equal to end and an empty string, and that case must keep working.

I order the two values with Math.min and Math.max at the point where they are read. That way substring and whatever saves the positions later both get them in order, and I don't have to patch each use separately. Equal values stay equal, so the cursor-only case is unchanged. A test should set the selection as 18, 14, click save, and assert that the stored start is 14 and the stored end is 18.